The binder callback interface spells its descriptor string out by hand in about nine places: attaching the interface, the local-interface lookup, the interface checks, the descriptor reply, the proxy's interface tokens and getInterfaceDescriptor. It also uses bare numbers for the transaction codes in both the stub and the proxy. The class already declares named values for these, and a comment warns that every copy must change together. That is easy to get wrong, and one mismatch breaks the cross-process calls without any warning. Please have each value defined once, with no change to what travels over the binder.

Today NetCallBackStub declares a private DESCRIPTOR and the two constants TRANSACTION_getCode = 1 and TRANSACTION_getMessageByCode = 2, but almost nothing uses them. The constructor passes the full descriptor literal to attachInterface, and the conversion helper passes it to queryLocalInterface. onTransact enforces the literal, switches on case 1, case 2 and case 1598968902, and answers that last code by writing the literal. The proxy writes the literal as its interface token, calls transact with 1 or 2, and returns the literal from getInterfaceDescriptor. The comment on DESCRIPTOR admits that the literals duplicate it and must be kept in step by hand.

That duplication is the whole problem. A typo in any one copy, or a rename that misses a spot, makes enforceInterface reject calls, or makes queryLocalInterface miss the local object and route through the proxy. The compiler catches none of it. The bare 1 and 2 are also a risk: the stub and the proxy could drift apart on which number means which method.

My plan is to point every use at the names that already exist. Each descriptor literal becomes DESCRIPTOR. The proxy is nested in the same top-level interface, so I expect it can read the private field directly, but that still needs a look. The case labels and transact arguments become TRANSACTION_getCode and TRANSACTION_getMessageByCode, qualified through NetCallBackStub in the proxy. The magic 1598968902 becomes INTERFACE_TRANSACTION, which the stub inherits through Binder's IBinder. That is the code the comment already says it is. I am not adding new constants or a helper, because the class already has what it needs and the rest of the project appears to be doing the same kind of cleanup. Once no copies remain, the warning in the doc comment no longer applies, so I cut it down to the part that still holds: the value must match on both sides of the binder.

The main compile-time edge case is the switch. Case labels must be constant expressions. The two TRANSACTION fields are static final ints initialised from literals, and INTERFACE_TRANSACTION is a framework constant, so all three qualify. I also have to make sure INTERFACE_TRANSACTION resolves to the same value as the old literal. Otherwise descriptor queries would fall through to super.onTransact and behave differently. Apart from these edits, the switch and its default branch stay as they are, and so does the reply layout: exception header first, then the result. The wire format should come out byte-for-byte identical.

A test should pin that equivalence down. It should check that getInterfaceDescriptor returns the same descriptor string as before. It should check that TRANSACTION_getCode and TRANSACTION_getMessageByCode are still 1 and 2. A proxy round trip through a stub should return the right getCode value and the right getMessageByCode message for a given code. Sending INTERFACE_TRANSACTION to the stub should return the descriptor. Finally, the conversion helper should still return the local object itself when handed the stub.